The view holder for a gift history row imports a null-check helper from an unclear `si` package and calls it through one-letter methods, `Intrinsics.f` and `Intrinsics.e`. Readers cannot tell what these calls do without tracing the helper. Sibling holders have the same problem, and one adapter uses a differently named alias (`n_2`) for what looks like the same thing. The holder should use the standard Kotlin runtime null checks under their descriptive names. Behaviour must stay the same: a null view or a missing child view should still fail early with the same message text.

In the `TransactionViewHolder` constructor, the first call is `Intrinsics.f(pView, "pView")`, which guards the incoming view. Then it looks up six children by `ResourceIds`: date, amount, info, name, icon and the `historyItemLayout` constraint layout. Each lookup goes through `Intrinsics.e` with a message naming the expression before the result is cast into its field. From the call pattern, `f` is a parameter null check and `e` is an expression-value null check. The names say neither, and the `si` package is unclear. `GiftHistoryViewHolder`, `ChatGiftViewHolder` and `RankTableAdapter` (through `n_2`) repeat the same pattern. That leaves one concept under several names.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` directly. These are the standard runtime checks the project already depends on through Kotlin, so mapping to them seems better than renaming the local helper or adding another wrapper. Wrapping would keep a second copy of the same logic alive. I'll leave the message strings exactly as they are, including the truncated "…" forms, so failure output does not change. The fields, casts and resource ids also stay as they are. The same swap has to happen in the other view holders and in `RankTableAdapter`, across its holder, constructor and `onBindViewHolder`. After that I want to check whether anything else still imports `si.Intrinsics` or `n_2`, and whether the helper can be deleted once nothing references it.

Before I call this a pure rename, I need to confirm that `f` and `e` really match the Kotlin functions, including which exception they throw. If `e` had thrown something other than what `checkNotNullExpressionValue` throws, callers catching a specific type would behave differently. A test should pass a null view into the constructor and assert it fails with a message naming "pView". It should also inflate a layout missing one of the ids, such as `transactionIcon`, and assert the failure message names that lookup. A happy-path inflation should confirm that all six fields are populated.